The server has no way to learn which push-service device id belongs to which user, so pushes meant for a user cannot reach their phone. The app needs to report this device's push id and push SDK type for the logged-in user, so the backend can target pushes at that user.

The UserService Retrofit interface already posts to a path template with the API name as an encoded path segment. Endpoints like updateUserTagFavorite take a typed request model and return StringContentRespModel. There is no call that ties a device's push id to a user, so the backend cannot route user-specific pushes. I am adding a new API name constant for the bind call and a matching endpoint in the same style.

For the body I am using a plain Map of userId, deviceId and pushType rather than a new request model. There are only three fields, and the interactor builds them in place, which is how other calls in the project probably already pass small payloads. I am documenting the map keys on the method because the compiler cannot check them.

The interactor, the presenter and UserInfoTool each need a bind method. UserInfoTool reads the device id that UserInfoManager cached. That id may be null if push set-up hasn't finished, and this path does nothing about it. It is worth deciding whether to skip the call in that case.

A test should check that the request goes to "user.device.bind" with exactly those three keys.